When loading today's orders fails (for example on a network or parsing error), the screen silently shows an empty order list as if there were simply no orders. Users should instead be told that the order list could not be fetched, so a failure isn't mistaken for an empty day.

Right now the background task in TodayOrdersPresenterImpl catches any exception, prints it, calls view.setProgress(false) from the worker thread, and returns an empty ArrayList. onPostExecute then treats that like success and calls view.onGetOrdersSuccessful, so errors and genuinely empty results look the same to the view. Touching the view from doInBackground is also wrong, since it isn't the UI thread, and onPostExecute already hides the progress.

I'll return null from the catch block as an explicit failure signal and branch in onPostExecute. On null I call view.onGetOrderFailed with "Can't get order list", otherwise onGetOrdersSuccessful. An empty list still counts as success. The contract probably needs that failure method declared and implemented, which I still need to check. RealtimeUpdatePresenterImpl and DriverReportPresenterImpl get the same treatment. A test should pin down that an exception leads to the failure callback, and that an empty result still reaches the success path.